The content-detail panel view holders look up their views and resources through an indirection class, AppResources, instead of the generated R class. This is inconsistent with standard Android practice and adds a layer to maintain. They should reference resources directly through R, with no change in behaviour.

Right now BonusPanelViewHolder resolves its title TextView and its horizontal RecyclerView through AppResources.IdResources.bonus_panel_title and bonus_panel_content. The other panel holders do the same for ids, strings, layouts and dimens: option, casting, suggestions, pack and information. The indirection adds nothing, because every constant has a direct equivalent in com.welvelia.android.tv.root.R. So I'm swapping the import to R and using R.id.bonus_panel_title and R.id.bonus_panel_content. Everything else in the constructor stays as it is: setHasFixedSize, nested scrolling disabled, and the horizontal LinearLayoutManager.

I'm not wrapping R in a new helper, since that would only recreate the same layer. The main risk is a name mismatch, where an AppResources field points at a differently named resource. I need to check that each R entry exists with the same name. Whether AppResources can be deleted depends on any remaining callers, which still need a look. A test should pin down that inflating the bonus panel finds non-null title and list views.